NewCarouselActivity still refers to RoundCornerTransform in the com.ads package, which is being renamed. The activity's default preview image options must keep rounding corners by the size4 dimension. The activity should follow the rename so it compiles and previews look the same as before.

Right now NewCarouselActivity imports com.ads.RoundCornerTransform. When no requestOptions exist, it builds ImageOptions.ofTransform with that transform. The corner radius is getResources().getDimension(R.dimen.size4), cast to int. The transform class in com.ads is getting a new name, CornerTransform. The constructor still takes the same int radius, so the only thing here that stops compiling is the class name. I switch the import and the single construction site to CornerTransform and leave the radius expression and the null check as they are. I'm not adding an alias or a wrapper under the old name, because that would leave two names for one behaviour.

Other callers of RoundCornerTransform in the project probably need the same edit, and I still need to search for them. I also need to check that CornerTransform still rounds all corners by default and doesn't need an extra argument. A check should confirm the fallback requestOptions still gives rounded previews with the size4 radius.